Tests and view code that need an atom's screen position have to repeat the projection pipeline themselves: shift by the centre, apply the camera transform, then project. They also read the result through unclear fields. I want one call that takes an atom's world position and returns a plain screen pair, so the steps cannot drift apart.

Right now the hit-tester test asks `hitTester.projection(items)` for a projection. It then builds the screen point by hand: it adds `projection.origin` to the atom's position, runs that through `projection.forcefield.transform.apply`, and calls `project`. It reads the coordinates from fields named `d` and `e`, which say nothing about what they hold. The Java job test and `atomOffset` repeat the same kind of pipeline or field access. `drawOverlays` keeps its own private copy of the centre-and-scale calculation. Every caller has to know the sign convention of the origin, and one slip puts the tap in the wrong place.

The projection type now owns that pipeline. Its `project` takes the raw world position and returns a `kotlin.Pair`, and a lower-level `toScreen` handles the already-turned vector that `AtomProximityScorer` uses. I am keeping `toScreen` instead of folding the scorer into `project` because the scorer also wants the turned vector for depth. The test should pin down two things. A tap at the projected centre of the hydrogen gives `DoubleTapAction(hydrogen.id, "H2")`. A tap at (2, 2) gives `ClearAction`.